The time-of-day clock on the CIA chip class is exposed as a public field named `TOD_2`. The name is awkward and unclear. The `_2` suffix suggests a second clock or a leftover variant, but each CIA has only one TOD unit. Callers outside the class, such as the PLA classes that tick each CIA's clock every power cycle, have to spell out this odd name. Please give the field a plain, conventional name that says what it is. Update every use inside the chip class and in its external callers so the emulator still builds and behaves exactly as before.

Right now `MOS6526` holds its time-of-day unit in a public final field called `TOD_2`, of type `TOD`. The field's accesses all go through its sub-objects, fields and methods. Register reads 8 to 11 call `read.getDsec()`, `read.get(1)`, `read.get(2)` and `read.getHour()`. Writes to those registers go through `write.setDsec`, `write.set` and `write.setHour`. The control registers 14 and 15 set `TODIN` and call `ALARM`, reset calls `reset()`, and snapshot handling saves and restores `tod.value`, `alarm.value` and `latch.value`. Nothing is wrong with how it works. The only problem is the identifier: it is uppercase like a constant, and the `_2` suffix is unexplained. There is only one TOD per CIA, so the name misleads readers.

I'll rename it to `tod`. That is lowerCamel for an instance field and matches the type name without the noise. It reads a little oddly in the snapshot code as `tod.tod.value`, because the `TOD` class has its own inner `tod` register. That is still unambiguous: the outer one is the chip's clock and the inner one is the running counter, as opposed to `alarm` and `latch`. I considered a longer name like `timeOfDay` to avoid the doubled word. The short form is consistent with the other field names I'll keep, `TA` and `TB`. I'm not renaming those or `IRQ` here, to keep this change focused on the one confusing field.

The field is public, so external code depends on it. The C64 and C128 PLA classes each call `cia1.TOD_2.cycle()` and `cia2.TOD_2.cycle()` in their `powerCycle` overrides. Those must switch to `tod` in the same change or the build breaks. I'll also search the whole project for any other reference to `TOD_2`, such as a debugger, monitor or test harness, since anything missed will fail to compile. Reflection or string-based lookups wouldn't be caught by the compiler, so the search covers those as well. The snapshot format itself is positional: fixed byte widths are read in a fixed order. So renaming the field doesn't affect saved-state compatibility as long as the order of the snapshot calls is untouched, and I'm not touching it.

None of the logic changes. The CRA bit 7 selection between 5 and 6 ticks stays the same. So do the CRB bit 7 alarm routing, the masks on writes (`0xf`, `0x7f`, `0x9f`) and the 12-hour AM/PM flip when the written hour's low five bits equal `0x12`. I'll be careful not to alter any expression while editing those lines.

For verification, a clean compile of the whole project is the main check. Beyond that, a test should pin the behaviour in three places. Writing an hour, minutes, seconds and tenths into registers 11 to 8 and then cycling the clock should read back advancing values. Setting CRB bit 7 should route writes to the alarm. A snapshot save-and-restore round trip should preserve the clock, alarm and latch values. Those behaviours should be identical before and after the rename.